ProjectTaskCheckListDeleteQuery and its sibling statement classes are built on base types and methods with unclear names (t_2, n, b()). This makes them hard to read and maintain. They should use Room's own names for the shared-statement base, the database type and the query method, with no change in behaviour.

Right now ProjectTaskCheckListDeleteQuery extends t_2 and takes an n in its constructor, which it hands to super. It overrides b() to return "DELETE FROM ProjectTaskCheckList WHERE checklistItemId = ?". The names say nothing about what these types do. The shape (a base built on a database, one overridden method returning SQL) is clearly Room's SharedSQLiteStatement with RoomDatabase and createQuery(). So I'll import and extend those directly rather than keep the aliases or add a wrapper of my own. The SQL string and the doc comment stay exactly as they are. The delete still matches on checklistItemId alone.

This can't be done in one file. The same rename has to go into every statement class in app.database, for example ProfileDeleteAllQuery, TasksOrderDeleteQuery and ProjectTasksTeamResetQuery. Callers and the DAO that constructs these classes probably still pass the old database type, so they need a look too. A test should check that createQuery() returns the same SQL text as before.